When a merchant confirms a photo, the upload carries no account credentials. After a successful upload, the watermark thumbnail URL is taken from the wrong response field, so the web page bound to "merchant:thumb" does not get the thumbnail. Uploads should be tied to the signed-in account, and the page should receive the correct thumbnail link.

Today PhotoConfirmActivity shows a progress dialog and calls ImageUploader.getInstance().upload with only selectedPicPath and the callback, so nothing identifies the signed-in shop. The uploader's provider probably treats a non-empty signature as a ready-made credential and otherwise falls back to a cached token; that still needs a look. I'll pass ServiceLocator.getInstance().getAccountService().getToken() as the second argument. Reading the token at upload time, not caching it in the activity, avoids a stale value after logout. If the account service returns null when nobody is signed in, the upload should fall back gracefully rather than crash. That also needs checking.

In the thumb-URL request's SUCCESS branch, I read ODMThumbUrlResponse.content.url. That response carries the watermarked thumbnail under thumbUrl, so I'll read that field before calling TitansWebHelper.bindWebContext. A test should check that the token reaches the uploader and that the bound value equals the response's thumbUrl. The existing dialog handling and the SUCCESS broadcast that finishes PhotoEditActivity stay as they are.